In the save handler of the reminder form dialog (DialogFormRecordatorio), the parsed due day is stored in a local variable named `cal`. The name suggests a calendar and has nothing to do with what the variable holds, which is the day of the month the payment falls due. That makes the save code harder to read next to `diaVencimiento`, `monto` and the comment about clamping the day. The variable should have a name that says it holds the due day. Saved values and UI behaviour must stay exactly the same.

Today the save handler parses `diaVencimientoText` with `toIntOrNull()` and clamps the result with `coerceIn(1, 31)`. It falls back to 1 when the text does not parse, for example when the field is empty or holds a number too long for an Int. The result goes into a local called `cal`. That value is then passed as `diaVencimiento` in three separate construction sites: the reminder is built in three branches, and all of them take `sucursalId`, `categoria`, `montoEstimado = monto` and the `ALQUILER`-conditioned utility flags. Next to `monto`, the name `cal` reads like a Calendar instance, so a reader could assume date arithmetic happens somewhere when none does.

I'll rename it to `dia`, matching the Spanish naming already used for the field and the parameter it feeds. I considered calling it `diaVencimiento` to mirror the named argument. The shorter `dia` avoids the slightly awkward `diaVencimiento = diaVencimiento`, while `dia` is still clear in context and sits right under the comment about clamping the day. I am not pulling the parsing into a helper function. That would be a larger change than the naming problem calls for.

All three uses have to change together, or the code won't compile, which makes a missed site easy to catch. Nothing else in the handler needs to change. Behaviour is identical: "45" still becomes 31, "0" becomes 1, and empty or overlong input becomes 1. If there are tests around saving a reminder, they should still pass unchanged. A useful one to have would pin those clamping cases on the saved `diaVencimiento`.